The app routes basic coroutine and Koin calls through a project helper class, `kit.Toolkit`, and passes it opaque integer masks. That hides what each call actually does. Call sites, starting with the event channel in `StateViewModel`, should use the real library APIs directly with explicit arguments.

Right now `StateViewModel` builds its `eventChannel` with `Toolkit.createChannel(0, null, 7)`. The trailing 7 looks like a defaults mask, so the real capacity, overflow policy and undelivered-element handler are hidden inside `Toolkit`. Other classes depend on the same helper for `launch` and `resolveViewModel`. The goal is to drop that dependency everywhere, so each call site has to state its arguments outright. For the channel I plan to call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That is probably what the masked call meant: a rendezvous channel that suspends the sender and has no undelivered-element callback. I still need to check inside `Toolkit` that the mask 7 really defaulted all three arguments to those values.

Swapping in the library call keeps behaviour the same only if those defaults match, so I am not changing capacity or buffering here. The `eventFlow` built through `receiveAsFlow` stays as it is. The other `Toolkit` users move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and to `GetViewModelKt.resolveViewModel`. A test should pin that an event sent on the channel suspends until a collector receives it, and that each event reaches exactly one collector.